Sharing a poster from the edit screen crashes the app when it falls back to the sample image and that image file can't be decoded, for example when it is missing or corrupt. Tapping share should simply do nothing in that case instead of taking the whole screen down, since a crash loses the user's editing context.

In shareImage, when the saved image is gone (or there is no saved path at all), the code calls BitmapFactory.decodeFile on posterItem.getSampleiImage() and immediately calls compress on the result before inserting it into MediaStore. decodeFile returns null when it can't read or decode the file, so compress throws a NullPointerException. The same fallback block appears in two branches, and both have the bug. The saved-image branch also decodes before insertImage; whether that path can hit a null too probably deserves a separate look.

I add a null check right after each sample decode and return early, so nothing is inserted and no share intent is built. I considered restructuring into a helper or showing a message, but the javadoc defines the behaviour as sharing nothing, and I update it to say so. A test should make the sample path point to an undecodable file and check that shareImage neither throws nor starts a chooser.